The Hilt base class for the debt action bottom sheet depends on helper types from the MyID SDK package. It uses them for the component manager interface, the binding type bound, precondition checks, context checks, unwrapping and the view model factory. That SDK is not meant to supply these, so the dialog's injection breaks or drifts whenever the SDK's internals change. The base class should rely only on Hilt's own runtime support and the standard AndroidX view binding type, and keep its current behaviour. The other Hilt fragment bases in the app need the same treatment.

Today Hilt_DebtActionBottomSheetDialog builds its context wrapper through FragmentComponentManager, but everything around that comes from uz.myid.android.sdk. The type parameter is bounded by RootViewProvider. The class implements that package's raw GeneratedComponentManager. initContext sets contextIsDefault from ContextUtils.isDefault. inject() passes ActivityUnwrapper.unwrap(this) to onDebtSheetReady. The view model factory comes from ViewModelFactories, and the retained-fragment guard in onAttach(Activity) goes through Preconditions3.checkState. The only SDK type the dialog really needs is DebtSheetListener, the entry point it casts the component to.

The problem is coupling. These helpers duplicate what Hilt's runtime already ships: GeneratedComponentManager, Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix. Depending on a third-party SDK for them ties the app's DI plumbing to classes that the SDK can rename or change. I could wrap the SDK helpers behind an app-local facade. That would only move the dependency, because the Hilt classes already live on the classpath (FragmentComponentManager is used by its full name here). So I swap each helper for its Hilt counterpart. I also make the interface GeneratedComponentManager<Object> so generatedComponent() matches the generic signature, and I bound VB by androidx.viewbinding.ViewBinding. BaseBottomSheetDialogFragment must accept a ViewBinding-bounded argument, and I still need to check its declared bound. DebtSheetListener stays imported from the SDK, since it is the component interface the dialog is injected through.

Two replacements need care about meaning, not just names. For contextIsDefault, I am assuming that the SDK's "is default" check and FragmentGetContextFix.isFragmentGetContextFixDisabled answer the same question. Both should mean: keep the legacy getContext behaviour. That is probably right, but I should confirm that getContext still returns the wrapper in the same cases. For the injection target, UnsafeCasts.unsafeCast(this) just reinterprets the reference and does no unwrapping. The class comment already states that the instance must be a DebtActionBottomSheetDialog and that any other type throws ClassCastException. That cast stays explicit, so a wrong subclass still fails the same way at the same point.

Several things stay as they are. The injected flag is set before calling onDebtSheetReady, so a repeated onAttach never injects twice and a failed injection is not retried. The onAttach(Activity) guard keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is still evaluated before initContext() and inject(). The @Override comment on generatedComponent() still names the SDK interface. It is only a comment, but I probably want to correct it so it does not mislead.

The same swap applies to the other Hilt bases that use the SDK helpers: ForeignerFragment, CitizenUzFragment, HumoPayCardPickerFragment and probably more. Each keeps its own injector interface from the SDK package and changes only the helper imports, the VB bound and the generic interface. Once all of them are done, I should check whether anything else still references the SDK helper classes.

A test should pin down the following. Attaching the dialog once calls onDebtSheetReady exactly once, with the dialog instance itself. A second attach to the same activity does not inject again. Attaching a retained instance to a different activity throws IllegalStateException with the message above. getDefaultViewModelProviderFactory returns Hilt's factory and not the bare super factory. getContext resolves to the wrapped context under the default flag setting.